The interface that delivers a province/city/county choice from the area picker is called a permission callback, and its method is called a filter selection. Both names mislead anyone implementing it in Register and the other screens. The naming should make clear that it reports a chosen area.

PermissionManager currently declares an interface, PermissionCallback, whose only method is onFilterSelected(province, city, county). Both pickArea overloads and AreaPicker take it, and AreaPicker.finish calls it once the county is chosen. It has nothing to do with permissions. That interface, PermissionCallback, sits right beside the real permission result interface, which makes it easy to implement the wrong one. Register implements it to fill its PoiInfo area. AddressEdit, OpenSAA, StoreClassDetails and ShopAgentAreaAddress implement it too.

I rename the interface and its method together so each describes what it does. I do not add an alias or keep the old names, because every implementer changes along with it. I update every implementing class, the pickArea parameters, the AreaPicker field and constructor, the call in finish, and the direct call ShopAgentAreaAddress makes to seed its address. StoreClassDetails names its parameters shopName, phone and address even though they carry province, city and county, which is unclear. I leave the parameter names as they are. Behaviour is unchanged, so a full compile is the main check. A quick test could confirm that choosing a county still fills Register's area.